The cached clipboard code under the "bdVid" key in AppInfoUtils is read and written through KeyValueStore. The rest of the SDK's settings go through SharedPreferencesUtil's preferences file. Moving this key to the same store keeps all persisted SDK state in one place and one API.

Today AppInfoUtils reads "bdVid" with KeyValueStore.get and an empty-string default, then compares it with the codes from getClipboardCodes. When a clipboard code applies, it writes the whole raw code back with KeyValueStore.put. The SDK now has SharedPreferencesUtil, a single "xysdk_prefs" file whose getParam and setParam pick the type from the default or the value. PermissionStateManager and PreferenceUtils already use it. I swap both calls at the same key. The empty-string default makes getParam take the getString branch, and since copy is a String, setParam calls putString, so the cast to String still holds.

Reading and writing must move together. If only one moved, the cache would never be found again, and each start would fall back to the clipboard. One edge case needs a look: a value KeyValueStore saved earlier may not be readable from the new file. If that happens, the first run simply behaves as "no cache" and re-caches. It is probably worth checking whether KeyValueStore has other callers before retiring it. A test should write a code, read it back through the same key, and confirm that an empty store falls back to the clipboard path.